The shared Utility class has several differently named helpers for the same jobs: getHttpSession, createSession, getDecompressedContent, getUngzippedContent and others. Callers pick among them inconsistently. I want one name per operation used everywhere, so the loaders and other callers read the same and the duplicates can go.

FootBallItemLoader opens its session through Utility.getHttpSession and gets the response body through Utility.getDecompressedContent. If that returns null, it falls back to httpEntity.getContent(). Other callers reach the same jobs under other names. BetSubmitThread uses getUngzippedContent, and PBPActionsFragment uses createSession. Since Utility is being consolidated onto one name per operation, this loader has to follow, using createHttpSession for the session and getUngzippedStream for the decompressed body. I'm switching names only, not adding adapters or wrappers, because aliases would keep the duplication the cleanup is meant to remove.

The surrounding logic stays as it is. The null-session branch still sends a message with what set to 1, and the null-stream fallback to the raw entity content still applies. So I need to check that getUngzippedStream keeps the old contract: it returns null when the entity isn't gzip-encoded, not the raw stream and not an exception. FootBallListLoader gets the same edit. Any remaining caller of the old names needs a look too, or the build breaks. A test should feed one gzip-encoded entity and one plain entity through the loader and check that both parse to the same items.